The car preferences view holds its views in an unclear, general-purpose holder class that comes from an unrelated library package and takes a magic integer argument. It also sets up its grid layout manager through unclear method names. The view should use a small binding that belongs to this layout, and it should configure a vertical three-column grid in a way a reader can follow.

Right now AEViewCarPreferences finds the recycler view and stores it in a q4_2 instance built as new q4_2(14, this, recyclerView). That class is imported from a Google measurement package. The 14 means nothing at this call site, and the type says nothing about which layout it wraps. The GridLayoutManager is created with no arguments and then configured through b1 and n1. From the constant passed and the value 3, those calls probably set orientation and span count. I want a dedicated CarPreferencesBinding holding the root and the list view, n. It takes only those two views. Then I can use the ordinary GridLayoutManager(context, spanCount) constructor, plus setOrientation(VERTICAL) and setSpanCount(3).

I'm keeping the field name n so existing accesses through binding.n keep compiling. Anything else that reads binding, or depends on q4_2, still needs a look. AEViewDriverInfo has the same problem with n4_2 and a bare LinearLayoutManager(1), so I'm updating it the same way. A test should inflate the view and check three things: binding.n is the recycler view, its layout manager is a vertical grid with span count 3, and the adapter is a CarPreferenceAdapter.